The J20 test for the finished recordings page does not reach the page the way a user does. It loads the catalogue's services by hand and then mounts the fragment inside a bare activity with a hand-built argument. It therefore never shows that the page opens from My TV's "Grabaciones" row in the drawer. It also never shows that a fresh session learns about cloud PVR on its own. The test should start from a clean catalogue, open the page through the drawer row, and still list, play and delete recordings. That proves the real path works end to end.

Today the test clears `ItaasCatalogCache`, calls `loadServices` itself, and waits until `hasCloudPvr()` is true. It then builds a plain `FragmentActivity` and adds a `MyTVFinishedRecordingsFragment` whose Bundle carries `my_tv_type` set to `MyTVType.FINISHED_RECORDINGS.value`. Every step between the home screen and the page is skipped. Nothing here checks that the drawer exposes the row, that selecting the row starts My TV, or that My TV picks the right page. The catalogue services also load only because the test asks for them, which hides whether the app loads them at all.

The session now loads the catalogue's services itself. `KeyValuesCallback` calls `ItaasCatalogCache.loadServices(owner.config)` right after the pricing models. That means the test should stop preloading. It should clear the cache before `backend.homeWithEpg()` runs, so the home screen's session start is what fills it. That is why the clear moves above the home setup and the explicit load and the `hasCloudPvr` wait go away. If the session failed to load services, the drawer would probably lack the cloud-PVR rows and the test would fail where it should.

To walk the user's path, I take the drawer items from `home.get().navigationDrawerFragment` and find the entry whose section is `DrawerSection.MY_TV`. I cast its `subItems` to `DrawerItem` and pick the one in `MY_TV_FINISHED_RECORDINGS`. Then I call `onNavigationDrawerItemSelected` on the home activity. The position I pass is `2 + rows.indexOf(row)`. The offset of 2 is my assumption about how the drawer counts the header and parent row before the sub-rows, and it still needs a check against the selection handler. I could pass the item directly to some lower-level method, but selection through the activity's own handler is what the drawer does on a tap.

Selecting the row starts an activity, not a fragment. I take the intent from `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` and build `MyTVActivity` with it. That exercises how `MyTVActivity` reads its extras and chooses the finished recordings page. I do not assume the page attaches synchronously. I await a `MyTVFinishedRecordingsFragment` in the support fragment manager that already has a view, because a pager or adapter may create it a little later. The rest of the test keeps using `activity`, now the My TV screen, for `PvrRecordingManager.getInstance`. The manager's singleton is still reset through reflection at the start.

Cleanup gains one step: the My TV controller must be paused, stopped and destroyed before the home controller. Otherwise its fragments and EventBus registrations may leak into later tests. The doc comment should say that the page is opened from its My TV drawer row. In the cache test, `servicesAndSubscriptionsTellWhichServicesExist` now calls `backend.openSession()` instead of loading services directly, for the same reason.

The test should pin down several things. The drawer has the finished recordings row under My TV in a fresh process. Selecting it starts `MyTVActivity` showing that page. The page lists two recordings with their channels. A title and the sheet play one, the sheet deletes one, and afterwards only "Resumen deportivo" remains. The backend's finished list then settles at size 1.